In the camera flow count screen, the byte-count formatting helpers `ChangeSize` and `FloatToString` keep intermediate strings that are used only once. Tidy them so each result is returned directly, with the displayed text exactly the same as now.

`ChangeSize` builds a string from `FloatToString(tr / 1024)` and appends "GB" in a separate statement before returning it. The `tr > 1048576` branch already returns the concatenation in one expression. `FloatToString` formats with a `DecimalFormat("##0.00")` into a local `flow` and then returns that local. Neither temporary carries any meaning, so I fold each one into its return statement. This matches the existing one-line style and the similar inline-variable cleanups going into the firmware upgrade adapter.

This is a pure refactor. The branch conditions (`tr > 1024 && tr < 1048576`, `tr > 1048576`) stay as they are, as do the format pattern and its HALF_EVEN rounding. A value of exactly 1048576 still falls outside both branches I am touching. That is out of scope here, so I leave it alone. A quick test should check that outputs stay identical, for example 2048 giving "2.00GB" and 0.5 formatting to "0.50".